Several test classes each carry their own copy of the same screen steps: choosing a section tab in the main screen by its title, and picking an entry from a list dialog. The copies differ slightly. Some wait for the dialog to appear and some just sleep a fixed time, and they use different pauses after acting. This makes the tests harder to read and more fragile. I want these steps to live once, in the shared test support, and the customers and staff tests to use them. Each test should still drive the app the way a user would.

Right now the customers and staff tests define two private helpers. `selectCustomers` walks the `sectionTabs` TabLayout, selects the tab whose text is "Customers", and idles for 50 ms. `pick(Activity, int)` waits until `ShadowDialog.getLatestDialog()` is non-null, takes the AlertDialog's ListView, and performs an item click at the index. It then idles 50 ms and returns the host's next started activity. The inventory test base repeats the tab loop for "Inventory" and has its own `pickDialogItem`, which does not wait for the dialog and idles 100 ms. The promo tests repeat the tab loop for "Promotions" and click dialog items inline after a fixed idle. So the same user action is coded three ways with three different timing assumptions.

The real need is one definition of each step in `TestSupport`, the class all these tests already share. Section selection there takes the tab title and returns the Fragment that ends up shown. Inventory and promo callers want that return value, and the customers tests can ignore it. Dialog picking there takes only the item index. I am deliberately not folding "and return the started Intent" into the shared picker the way `pick` did. The promo callers pick an item that starts an activity for result, or that just switches shop. Returning an Intent would suit only some callers. So the customers tests call the shared picker and then ask `shadowOf(main).getNextStartedActivity()` themselves, before handing that to `Robolectric.buildActivity` for `StaffAccessActivity` or `UserGroupListActivity`.

One thing I must keep is the wait. `pick` waited for the dialog to exist before touching it. The menu items `menu_staff_access` and `menu_user_groups` probably show their shop-choice dialog only after some work. So the shared picker should wait for the dialog rather than trust a fixed pause. Otherwise the customers tests could regress compared with their current helper. Likewise, `launchMain` now waits until the stored authorised-shop list is present instead of idling a fixed 300 ms. The tests that open these menus right after launch depend on that list being ready.

Once the helpers move, this file loses its uses of `Activity`, `ListView` and `TabLayout`, so those imports go. `Intent`, `AlertDialog` and the shadow classes probably remain in use by the dialog and editing tests further down, so I leave those imports alone unless the compiler says otherwise. The `openGroup` helper keeps its shape. It launches main, clicks the user-groups menu, picks the first entry, builds the list screen from the started intent and waits for the second row. It just gets there through the shared steps.

Edge cases to keep in mind: the tab loop matches with `contentEquals` and selects every match, so a title that appears on no tab silently selects nothing. That behaviour carries over unchanged. Also, `withoutShopNoCustomersAndNoGroups` launches with no shop and expects the no-shop label plus the "No shop selected" toast. The shared section step must not assume a shop exists, and this test should exercise that path.

The existing tests are the check. The customer list test should still find exactly one row after showing "Customers". The staff access test, with a second shop added, should still open `StaffAccessActivity` from the first dialog entry with the first row's shop checkbox ticked. The group tests should still reach their lists. If any of them now flakes, it points at a wait the shared steps are missing, not at the tests.